The tree-gravity logic in `Tree` checks whether the block above is a tree block twice, and it re-fetches that block from its location instead of using the one it already has. This redundancy makes the code harder to follow. The code should be simplified without changing how trees fall.

In `treeBlockGravityCheck`, I already check `Setup.isTreeBlock(nextBlock.type)` before checking that the feature is enabled and gravity is on. Inside that branch the same tree-block check runs again. Nothing between the two checks modifies the block, so the inner one is always true and only adds nesting. After spawning the falling block, the code clears the original by building `block.location.add(0.0, 1.0, 0.0).block` again, which is the same block as `nextBlock`. I'll drop the inner check and set `nextBlock.type = Material.AIR` directly. That makes it plain that the block we spawn from is the block we clear.

The order of operations stays the same. The falling block is spawned inside the try/catch that swallows exceptions, then the block becomes air, then the scheduled recursion runs when the block above is also a tree block. A test should confirm that a column of log blocks still falls one block at a time and that each original position ends up as air.